The date helper in `app.billing` is still called by the temporary name `DateUtils2`. Every caller has to import it under that name or alias it back to `DateUtils`, which is confusing and inconsistent. The helper should be referred to everywhere as `DateUtils`, with the date formatting and parsing behaviour unchanged.

In this adapter, when `startTime` lies in the future it hides the countdown views and shows `DateUtils2.formatDateMinute(item.startTime)` in `tvActTime`. The outer else branch does the same. The only problem is the name `DateUtils2`. Other modules call the same helper directly, and some alias it as `TimeUtils`, `DateFormatUtils` or even `DateUtils`. With the helper now referred to as `DateUtils`, those aliases are noise. A typealias or a forwarding object would leave two names in circulation, so I'd rather update the references outright.

Here I switch the import to `app.billing.DateUtils` and point both `formatDateMinute` calls at it. No logic changes, and the countdown branch stays as it is. Other callers need the same edit: the room act adapter, the create-activity screen, the guild charm fragment, `SpHelper`, `FileUploader`, the mine adapters, and any remaining references that probably still need a look. There is nothing to test beyond a clean compile and future start times still formatting as before.